Right now the data file chooser only recognises .dat and .tok files. That means corpora saved by the corpus tools and CHAT transcripts (.corpus and .cha) get filtered out, and users can't pick them. The data filter should accept both of these extensions, and its description text should list them too. That way these files can be opened as data like any other.

Today ECGFileFilter sorts extensions into groups. validDataExtension returns true only when the extension equals the tokens constant ("tok") or the rawdata constant ("dat"). So with the DATA filter type, any .corpus or .cha file is hidden from the chooser. getDescription hard-codes "Files with extensions: .dat, .tok" as the DATA label. I'll follow the existing pattern and add two public static constants next to tokens and rawdata, corpus = "corpus" and transcript = "cha", with a short comment. Then I'll extend validDataExtension to accept them. I'd rather not special-case the strings inline, because the other groups all compare against named constants.

The description string is written out by hand and isn't built from the constants. It has to be updated separately to read ".dat, .tok, .corpus, .cha", or the chooser label won't match what it accepts. Other code may reuse these constants, which I'll need to check. A test should confirm that the DATA filter accepts files ending in .corpus and .cha, still accepts .dat and .tok, and still rejects grammar extensions such as .ecg. It should also check the updated description text.